Across the device deposit screens, the code sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have sprung up just to explain it. This is hard to read and easy to get wrong when someone edits the revoke area, submit button or end-time arrow. I want every visibility call in this activity to say plainly which state it sets. The screen must behave exactly as it does today. Sibling activities and adapters need the same cleanup so the codebase reads the same way.

Right now this activity passes raw integers to setVisibility everywhere. The title's submitBtn gets 0. When a deposit is cancelled, noPermissionText gets 0 and revokeTimeText and revokeBtn get 8. The share-info branch sets revokeLayout to 0 or 8 depending on whether getArcEndTime() is null. Inside it, revokeBtn and noPermissionText flip between 0 and 8 depending on whether the end time is empty, "0", "-1" or a real value. The arrow is always set to 4. The code works, but the meaning lives only in the reader's head and in comments like "0 is VISIBLE and 8 is GONE". The pattern repeats in DefenceSettingActivity, MultiDepositActivity, GenerateDevicecardActivity and DeviceManagerNvrAdapter.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Those constants have exactly those values, so behaviour does not change. The distinction between INVISIBLE and GONE matters for the arrow, which has to keep its space, so I keep it INVISIBLE and don't collapse it to GONE. I considered adding small helpers such as show(view) and hide(view), but the code doesn't already have such helpers. A plain constant swap stays closest to the existing calls and keeps each line's intent visible where it is used. I'm leaving the surrounding logic untouched, including the string comparisons on getArcEndTime(), the showToastInfo call and updateSubmitState.

The class already uses View in its hierarchy through the click listeners, but I still need to check that android.view.View is imported in each touched file so the View.* references compile. The comments that spell out "0 is VISIBLE", "8 is GONE" and "INVISIBLE (4)" become partly redundant. I leave them as they are for now, and they're worth a later look. The other files with the same habit get the same mechanical treatment, and any files not yet checked should be searched for remaining setVisibility calls with numeric arguments.

Since nothing should change at runtime, a test should pin down the visible states rather than the code shape. After the cancel-deposit callback, noPermissionText should be VISIBLE while revokeTimeText and revokeBtn are GONE. With a null end time, revokeLayout should be GONE. With "-1" or a concrete time, revokeBtn should be VISIBLE and noPermissionText GONE. With "" or "0", both revokeBtn and revokeTimeText should be GONE and noPermissionText VISIBLE. In every share-info case the arrow should be INVISIBLE and end_time_area should not be clickable.